SelectedLawyerViewHolder extends a type named r1 and refreshes its list by calling adapter.d(). Neither name is clear to readers, and they probably don't line up with the public RecyclerView API. The class should build against the standard RecyclerView API and read plainly, without changing what tapping a row does.

Today the holder extends r1. When a selected lawyer is tapped, it removes the item from picker.executors, inserts it at index 0 of picker.pendingUsers, and calls picker.adapter.d(). What r1 and d() are is unclear from the names alone. The comment says a full refresh follows because the section sizes change, so d() is probably the whole-data-set notification. I will make the holder extend RecyclerView.ViewHolder and call notifyDataSetChanged(). The other holders, such as CandidateLawyerViewHolder and the LawyerAdd, Remove and Selected holders, get the same treatment so they stay consistent.

I could use notifyItemMoved here, the way FileItemViewHolder uses notifyItemRemoved for a single removal. That would mean working out the item's position in both sections before and after the move, and keeping the full refresh is closer to what the code does now. The comment that still says adapter.d() needs a look. I also need to check that picker.adapter really is a RecyclerView.Adapter. A test should confirm the class compiles, and that a tap moves the lawyer to the top of pendingUsers and the list redraws.